In the time formatting helpers, `formatAge` and `formatRemainingTime` keep their localized unit strings in one-letter locals (`s`, `d`, `k`, `f`, `m`). These names tell nothing about which unit each holds, and `f` being the day unit while `k` is the hour unit is easy to mix up. That makes template strings like `"$days$f"` hard to check and risky to edit. I'd like these locals to have descriptive names so a reader can see at once which unit goes with which number. The formatted output must stay exactly the same.

Both functions fetch unit labels from string resources at the top and keep them in single-letter locals. In `formatAge`, `s` holds `common_age_year_unit` and `d` holds `common_unit_day`. They build the `"1$d"` default and the year and day pieces appended to the StringBuilder. In `formatRemainingTime`, `k` is `common_unit_hour`, `f` is `common_unit_day` and `m` is `common_unit_minute`. They feed the `"0$k"` early return and the three branches of the `when` for days plus hours, hours only, and minutes. The letters don't match the units in any obvious way, which is the whole problem: to confirm that `"$days$f"` pairs days with the day label, you have to scroll up.

The fix is a pure rename: `yearUnit`, `dayUnit`, `hourUnit`, `minuteUnit`, applied the same way in both functions so `dayUnit` means the same thing in each. I considered pulling the lookups into shared fields or a helper, but that would change when `getString` runs and what the methods depend on. Readability only needs clearer local names. I'll also leave the logic untouched. That covers the `day + 1` display, the under-one-day fallback, the dropped zero-hour suffix, and the different time sources: the device clock in `formatAge` versus `getServerTimeMillis` in `formatRemainingTime`. Those are separate concerns.

The one real risk is Kotlin string templates. In `"$days$dayUnit"` and `"$hours$hourUnit"`, the parser takes the longest identifier after `$`. Each new name is meant to stand alone and directly follows another template, so it parses as intended. I still need to check that no template ends up followed by letters that would merge into a longer, wrong identifier. The same care applies to `"1$dayUnit"` and `"0$hourUnit"`. Nothing outside these two functions refers to these locals, so no other code should need to change.

A test should fix the output before and after the rename. For `formatAge`, cover null input, an age under one day, one with years and days, and an exact number of years. For `formatRemainingTime`, cover a non-positive difference, under an hour, several hours, and a day-plus-hours case, plus a whole-day case where the hour part is dropped. That shows every unit still lands in its place.